The assembler's loop variables and one of its patterns have names that say nothing. Both subtype loops in the passive-send and routing-path assembly methods call their element `tmpSubtype` or `tmpSubType`, even though one holds delivery details, one summary metrics and one routing paths. The second home-pod pattern carries only a numeric suffix. This makes the code hard to read and review. I want these names to say what they hold or match. Behaviour must stay exactly the same: same map keys, same null skipping, same home-pod results.

Right now `assemble(PassiveSendTestType, String)` loops over `input.getDeliveryDetail()` with a variable called `tmpSubtype`. For each non-null detail it builds a nested `SafeMapBuilder`, also named after `tmpSubtype`, filling DELIVERY_TICKS, RECIPIENT and STATUS, and ROUTING_PATH when a routing path exists. It then puts the built map under DELIVERY_DETAIL. The next loop, over `getSummaryMetric()`, reuses the name `tmpSubtype` for a different type. The method near line 163 does the same thing with `tmpSubType` (capital T) for both routing paths and summary metrics. A reader has to check the declared type every time to know what the variable holds, and the two spellings make the inconsistency worse.

The fix is purely a naming one: `deliveryDetail` with `deliveryDetailBuilder`, `summaryMetric`, and `routingPath`. Each name matches its getter, so the loop header reads as plain English. I pick these over something generic like `item` or `element` because the same method has several loops over different types, and a generic name would bring back the ambiguity I'm trying to remove. Sharing `summaryMetric` between the two methods is fine because it means the same thing in both.

For the patterns, `HOMEPOD_PATTERN` pulls the pod name out of a `mail-xxx` host name. `HOMEPOD_PATTERN_2` matches a string that is already an upper-case name, with optional trailing digits, and returns it unchanged. The Javadoc above already says this ("accepted as-is when already an upper-case name with optional digits"). So `UPPER_CASE_POD_PATTERN` describes it directly. The regex text stays `[A-Z]+[0-9]*`, and the matching order in the lookup method stays the same: first the mail- pattern, then the upper-case pattern, then the UNKNOWN fallback the comment describes.

The main risk in a rename like this is a loop body that still points at the old name, or a local that now shadows something. In particular, `routingPath` inside the routing-path loop must not collide with any field or local of that name. The call `assemble(routingPath)` resolves by static type, so the overload chosen does not change. Inside the delivery-detail loop, `deliveryDetail.getRoutingPath()` is still passed to `assemble` the same way. The constant is private, so nothing outside this class can depend on its name. Still, I'll search the project for `HOMEPOD_PATTERN_2` in case a reflective test or a copy of it exists somewhere.

Behaviour should not change, so what tests need to pin down is the output, not the names. For a PassiveSendTestType with one delivery detail that has a routing path, plus one null detail, the result should contain DELIVERY_DETAIL with the nested ROUTING_PATH, and the null entry should be skipped. For summary metrics, a null entry should add nothing to the map. The home-pod lookup should still return the upper-cased group for a `mail-abcd12.` style name, and return strings like `POD3` unchanged. Anything else should still fall through to the UNKNOWN path.

If the existing tests cover those cases, a clean run is enough. If they don't, adding the upper-case pod case is worthwhile, because it is exactly the branch whose constant is being renamed.